The product detail parameters screen crashes when the parameter data contains a section whose column count is zero, and it behaves oddly when the count is negative. Such sections should not take the screen down. A section with a missing or invalid column count should be laid out as a single column, while the other sections keep their normal layout.

Right now calSpanSize folds every section's colCount into a running least common multiple through minCommonMultiple, and that relies on maxCommonDivisor. The comment on maxCommonDivisor already says it needs positive inputs, because a zero second value makes the modulo throw. calSpanSize reaches that case whenever a section has colCount 0. Even if the span size survived, the cell-building code then computes spanSize / section.colCount, which divides by zero for the same section. A negative colCount gets past both calls without a clear meaning. The final check in calSpanSize, which returns 1 when the result is not positive, cannot help, because the throw happens before it runs.

I'll treat any colCount that is not positive as 1, and do it at both places that use colCount: the least-common-multiple fold and the per-section division. Guarding only inside maxCommonDivisor would still leave the division throwing. Dropping bad sections would lose their title and cells. I'll keep the final positive check in calSpanSize and update the comments in both functions so they describe the new rule. Tests should check that a section with colCount 0 or a negative value renders as one column without crashing. They should also check that mixing it with sections of 2 and 3 columns still gives a span of 6.